ShareConfig and ActionSheet have collected duplicate alias methods that forward to one real method, such as getWXApi next to getWxApi, setDefaultItem next to setSelectedItem, and clear, reset and release. Callers use them inconsistently. Remove the aliases so each operation has one name and every caller uses it.

In the VIP payment sheet, the code marks the preselected payment option with sheet.setDefaultItem, which only forwards to setSelectedItem. For WeChat Pay it gets the API through ShareConfig.getInstance().getWXApi(), which only returns getWxApi(). These are thin aliases with identical behaviour. Keeping them means every reader has to check that the two names really do the same thing, and new code keeps copying whichever one it happened to see. I want one canonical method per operation: getWxApi, isWeChatInstalled, release in ShareConfig, and setSelectedItem and build in ActionSheet.

Deleting the aliases instead of marking them deprecated turns every leftover call site into a compile error, so none can be missed. That means the live-room, live-watch and live-finish screens and LiveStartFragment have to move to release and isWeChatInstalled as well. Behaviour should not change. The WeChat and Alipay default selection and the PayReq flow stay as they are. A clean build is the real check. Existing payment or share tests should still pass without edits.